The location update request creator reads its parcel through SafeParcelReader calls with one-letter names such as x, p, i, r, c, q, w and h. Nobody can tell from the call which one reads a header, an int, a binder or skips a field. That makes the field handling hard to check against LocationUpdateRequest.writeToParcel. The wanted outcome is that every reader call names its purpose, with no change to how a parcel is read or to what object it produces.

Right now createFromParcel calls SafeParcelReader.x to get the end position and loops while dataPosition is below it. Each pass takes a header from p and switches on i of that header. Field 1 goes through r into the version, field 2 through c with LocationRequestInternal.CREATOR, and fields 3 and 4 through q as binders. Anything else goes to w, and h is called once the loop ends. The behaviour is fine. The names are the problem. A reader can only match the cases to the writer's beginObjectHeader, writeInt, writeParcelable, writeIBinder and finishObjectHeader by guessing what each letter does. The writer side and LocationRequestInternalCreator are being moved to descriptive names at the same time, so this creator has to follow. Otherwise the code base ends up with two vocabularies for the same helper.

I am keeping the structure as it is. That means the defaults stay (version 1, null request and binders), the cases stay 1 to 4, the unknown-field skip stays, and the final end check stays, so this is only a renaming: x becomes validateObjectHeader, p becomes readHeader, i becomes getFieldId, r becomes readInt, c becomes createParcelable, q becomes readIBinder, w becomes skipUnknownField, and h becomes ensureAtEnd. I still need to confirm that SafeParcelReader itself and every other caller of the old names are renamed consistently, or the build breaks. A round-trip test should write a LocationUpdateRequest and read it back, checking the version, the request, and both callbacks, including null ones. It should also check that an unknown field number is skipped and that an empty payload yields version 1.